Android Studio and lint flag a large number of redundant casts across the app, because nearly every call to findViewById, in activities, dialogs and fragments, wraps its result in an explicit cast such as (SwitchButton) or (TextView). Now that findViewById returns the expected view type, the casts are noise. They bury real warnings and make the view-binding code longer than it needs to be. I want these casts gone throughout the codebase, along with any imports left unused once they are dropped. Screen behaviour and null handling must stay exactly as they are.

In the settings screen, onCreate looks up four SwitchButtons, the ui-modes Spinner and four auto-capture TextViews. Every lookup casts the result explicitly, for example (SwitchButton) findViewById(R.id.should_send_sound). resetAutoCaptureStyles looks up the same four labels again, with the same casts. Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each of them is redundant and lint reports it. The same pattern appears in the V2 settings screen's bindViews, AboutActivity, the quiz activities, CustomDialog and QuizFragment, which goes through getView().findViewById. So this is a sweep across the project, not a fix to one file.

The fix is mechanical. I drop the cast and let the declared type of the local or field drive inference. This relies on the compile SDK providing the generic findViewById on Activity, Dialog and View. The fragment and dialog call sites mean all three need it. The project probably already compiles against such an SDK, since lint is calling these casts redundant, but I should confirm that the build still compiles after the sweep rather than assume it. I considered other options, such as a small typed helper or a move to view binding. Both add new surface and change how views are wired, which is more than the problem calls for. Removing the casts in place keeps each call site recognisable.

Runtime behaviour should not change. When the result is assigned to a typed variable, the compiler still inserts a type check at the assignment. A layout that held the wrong view type would therefore still fail at the same line, only through the inferred cast rather than the written one. Null results pass through unchanged. The existing guards stay as they are: the AppSettings.getInstance() and switch null checks in onCreate, and the check on only the first auto-capture label. resetAutoCaptureStyles keeps its unguarded calls, because this task does not touch that concern. The comments about listener ordering and the labels being present together still describe the code accurately.

One case needs care. Where the result is used directly, as in QuizWelcomeActivity calling setOnClickListener or QuizQuestionActivity calling setVisibility on the progress bar, nothing is left to infer from. Both methods exist on View, so a bare findViewById(...) call is enough. Once those casts go, the TextView and ProgressBar imports in those files become unused and should be removed, or lint will swap one warning for another. Elsewhere I must check that an import is really unused before deleting it. QuizQuestionActivity still declares TextView variables, so its TextView import stays.

Beyond the files I have open, the same sweep probably applies to any other findViewById or getView().findViewById call in the project. I should search for the cast pattern rather than rely on memory. Casts at call sites that genuinely need a subtype method on an un-typed expression have to be handled case by case.

Since behaviour is meant to be identical, the thing to pin down is that the project builds and lint no longer reports redundant casts or unused imports in the touched files. A quick check on a device should also cover four things. The settings switches should show the stored AppSettings values without writing anything back. The ui-modes spinner should still be populated. Tapping an auto-capture label should still restyle the labels. The quiz flow should still hide its progress bar and advance with the next button.